The referee details screen has a full-time/part-time (专兼职) field, but it never shows the referee's own value. Opening a referee from the list should show whether that referee is full-time or part-time, taken from their record, so the details page is accurate.

RefereedetailsActivity fills its text views from the first CaipanBean in caipanBeanList: create time, ID card, registered project, level, certificate and others. textquanzhi is never set there, so the 专兼职 field shows whatever the layout or earlier code left in it. CaipanBean has a setter for refereeType but no getter, so the activity cannot read the value. I'll add getRefereeType to CaipanBean and set textquanzhi from it next to the other setText calls. The bean already carries the value, so there is no need to map or derive it anywhere else. If refereeType is missing, setText gets null, which should probably leave the field empty. That case needs a look but is not covered here.

The test should put a referee with refereeType "专职" into the referees table and open the activity with that id. It should wait for the name to appear so the data has loaded, then assert that textquanzhi reads exactly "专职".